The change-password dialog is hard to read. Its submit path checks a second time that the two new-password fields match, immediately after a check that already established this. The helper that starts the request has a placeholder-style name. The request setup stores the new password into the same context field twice. The background task and the result handling use cryptic local names for the request parameters, headers and parsed response. I want this cleaned up with no change in behaviour, so the flow is obvious to the next person who touches password handling.

Today the click handler first checks that both new-password fields are non-null and non-empty. Then it compares et_newPassTwo to et_newPassOne. Inside that branch it compares et_newPassOne to et_newPassTwo again, which is the same test with the operands swapped. String.equals is symmetric here, so the inner if can never fail. When it passes, method_before_async() runs. That name describes when the method is called, not what it does. The method builds the two maps, fills a ContextHashmap, calls setStringOverview with the new password twice, shows the progress bar and executes ChangingPassword.

I'll drop the inner comparison and call the helper directly from the matching branch. I'll rename the helper to changePassword so the call site reads as intent. I'll delete the second setStringOverview call. It writes the same value from the same field, and nothing runs between the two calls except setDialogFragment, so removing it changes nothing. Inside doInBackground, nhaps1 and nhaps2 become parameters and headers. That matches how they are passed to Networking.url_connection, which probably takes parameters first and headers second; I should confirm the signature. The temporary payloadasstring can go, with the result passed straight to incomingString.setString. In onPostExecute, the parsed JSONObject called key becomes response, since it is the whole response body and not a key.

I'm choosing renaming and deleting over restructuring the nested ifs into early returns. The nesting carries the three distinct toast messages, and reshaping it would risk changing which message shows up for which input. The mismatch toast "Passwords entered do not match." stays on the else branch. The exception path still stores e.getMessage() into incomingString, so that behaviour is unchanged too.

changePassword is private, so no other class can be calling it. I'll still search the project for method_before_async to be sure. A test should pin down three cases: matching passwords trigger exactly one request with the new password as the overview string, mismatched passwords show the mismatch toast with no request, and empty fields make no request. A response with status "fail" should still toast the status.